The composable lambdas that call into the Composer are hard to read and review because every composer operation goes by a one- or two-letter name, such as O, R, j, l, Z, k, j0, W and p. A reader cannot tell where a skip check, a node emission or a group boundary is without memorising that vocabulary. The nearby comments repeat the same letters, which makes them unclear too. I want these call sites to state what each operation does, with behaviour left exactly as it is, so the composition structure can be followed at a glance.

In this class every branch of the switch except case 1 starts with a call to composer.O. It gets the low bit of the changed flags and a boolean that is false when the low two bits equal 2. If O returns false, the branch calls composer.R and returns. Mode 2 reads the color scheme with composer.j(ColorSchemeKt.a) and wraps a mode 3 lambda. The default mode builds a layout node. It calls l for the local map and Z to begin the node, and then calls k with the node factory when composer.S is true and j0 when it is false. After that it opens W(586348397), emits each item in list order, and closes with p(false) and then p(true). Nothing about this logic is wrong. The problem is that none of these names tells a reader what the call does.

I am giving each method a descriptive name. O becomes shouldExecute, R becomes skipToGroupEnd, j becomes consume and l becomes currentCompositionLocalMap. Z becomes startReusableNode, k becomes createNode and j0 becomes useNode. W becomes startReplaceableGroup and p becomes endReplaceableGroup. Other callers use more of these methods: f becomes changed, L becomes rememberedValue and g0 becomes updateRememberedValue. The arguments, their order and the control flow stay identical. The S and T fields keep their names for now. I am keeping the scope to method names that appear at call sites, and the fields can be a separate step. I am not putting wrapper helpers around the old names. That would leave two vocabularies in place, and a careful rename of the method declarations reads cleaner.

One detail needs care. The same method p closes the replaceable group with false and closes the node with true. Because it is a single method, it gets a single name, endReplaceableGroup, and the boolean still carries the difference. I should not split it into two methods here, because that would change the API rather than just rename it. I also need to check that j is used on the composer only to consume composition locals, and k only to create a node from a factory. If either method has another meaning elsewhere, the chosen name would mislead.

The comments that mention the old letters need rewriting along with the code. Here that is the note that items are emitted between W and the matching p(false). The other callers have similar notes: the one that pairs p(true) with Z, and the one that says each branch passes its own key to W. If those comments keep the old letters, they will point at names that no longer exist.

This rename has to land everywhere at once. The declarations live on the Composer class, and every caller uses the same methods. That includes the other lambdas that build columns and rows and remember values. Any call site that is missed will fail to compile, so the compiler shows me what remains. Calls into RuntimeHelpers such as A, s, w and D belong to a different type. They probably deserve the same treatment later, but I am leaving them alone here.

There is no logic to test, so the main check is that the project builds and behaves the same. If there is a composition test around this lambda, it should still pass for every mode. It should confirm that mode 3 emits items in list order inside one group, and that when shouldExecute returns false the branch only skips to the group end.